Today `BudgetTracker.checkBudget` runs the whole budget evaluation, publishing alerts and validating the chosen result, and then returns nothing. A caller about to submit a multisig transaction cannot tell whether the budget allowed it or why it was rejected. The method should hand back the decisive outcome: the rejecting per-transaction or period result, or the most severe result when everything passes. It should signal clearly when no budget applies, either because no config exists or because every limit is zero or below, so callers can act on the decision.

`checkBudget` looks up the `BudgetConfig` for the multisig id and returns early if there is none. It also returns early when every limit, from `perTxLimit` through `poolLimit`, is zero or below. Otherwise it runs `checkPerTransaction` and bails out if that rejects. Next it evaluates all five periods eagerly, which lets each one publish its own alert. It walks the collected results and stops at the first one not allowed. If all pass, it picks `mostSevere` and null-checks its limit, warningLevel and remaining. Every one of those outcomes is computed and then thrown away because the method is `void`, so callers cannot act on the decision.

I'm changing the return type to `BudgetCheckResult` and returning the value already in hand at each exit. A per-transaction rejection returns `perTx`. A period rejection returns that element, which means the loop needs to bind `iterator.next()` to a local instead of casting inline. The success path returns `mostSevere` after its checks. For the two "no budget applies" exits I return null instead of building a synthetic allowed result. Null keeps "unbudgeted" separate from "checked and fine", and it avoids inventing limit or remaining values. The cost is that callers must handle null, so I'll note that in the Javadoc.

Every existing caller needs a look, since none of them can use the result today and some probably should now gate on `allowed`. The side effects should not move: period alerts are still published before the first rejection is returned. Tests should pin down five cases. With no config the result is null. With all limits zero or negative it is also null. A per-transaction rejection returns the per-tx result and publishes no period alerts. A rejection in a later period returns that period's result. When everything is allowed, the returned object is the most severe one.